The help-centre FAQ article viewer screen no longer builds against the current shared modules. The string resources, the Zendesk messaging loading-state model, the design-system components (skeleton modifier, action button, error-with-retry view, error snackbar) and the WebView helpers for force-dark and article loading have all been reorganised or renamed. The screen should compile and run against those modules again, with unchanged behaviour: skeletons while loading, the error message with retry, action buttons wired to Zendesk loading state, and error snackbars. This matters because the article screen is part of the help flow customers reach for support.

Today the Compose layout for the article viewer imports `R` from `app.helpcentre.resources` and takes `ZendeskMessagingLoadingState` from the article's own compose package. It calls `skeleton` with two positional arguments built on `AppTheme.shapes.base`. It passes `zendeskMessagingLoadingState` and `onClicked` to `ValnorenAction`, `text` and `onRetry` to `HelpErrorWithRetry`, and `zendeskMessagingErrorFlow` to `ZendeskMessagingErrorSnackbar`. It treats `applyForceDark` and `loadArticleBody` as plain functions that take the WebView as their first argument. None of these shapes match the modules this screen now depends on, so the file fails to compile even though its logic is fine.

The cause is a reshaping of the shared help and design-system code. Resource ids are now reached through `StringIds`, and the loading-state type lives in `app.help.model`. The theme exposes `shapes.corners` rather than `shapes.base`. The components use new parameter names: `loadState`/`onActionClick`, `errorMessage`/`onRetryButtonClicked`, and `errorEvent`. The two WebView helpers have become extensions on `WebView`. The fragment, the view model and `HelpCentreActionHandler` are being moved over to the same reorganised packages at the same time, so this screen has to follow.

I could keep the old call sites working with type aliases or forwarding shims in the old packages. That would leave two names for everything and hide the real API from the next reader, so I am updating the call sites directly. For `skeleton` I am switching to named arguments (`variant`, `visible`). Both values are easy to swap by position, and named arguments make the shape and the shimmer flag unambiguous. For the WebView helpers I call them in receiver form: bare `applyForceDark()` and `loadArticleBody(body)` inside the `apply` block of `createWebView`, and `webView.loadArticleBody(...)` in `updateWebView`, where there is no implicit receiver.

Behaviour has to stay exactly as it is. `isLoading.value` is still set to true before the body loads in both the create and update paths, so the skeleton stays up until `onPageFinished` clears it. `isScrollContainer = false` stays, so the outer Column keeps doing the scrolling. Visibility of both skeletons is still driven by `LocalShimmerEnabled.current`. One thing still needs a look: whether `shapes.corners` has the same radius `shapes.base` had, since a different value would subtly change the placeholder's look. Inside `apply`, I also want to confirm that `loadArticleBody(body)` resolves to the WebView extension and not to some other overload in scope.

Beyond this file, the fragment needs its own updates. It passes `viewModel`, `onLinkClicked` and `onActionClicked` into `FaqArticleViewerScreenLayout`, calls `setOrderId` and `getArticleId()` on the view model, and uses the intent creator from its new package through its renamed `createIntent` method. The view model moves to `defaultCustomisation()` and the new `Outcome.Error` branch. The parameter names of `FaqArticleViewerScreenLayout` must match what the fragment now passes, so that should be checked while building.

A Compose UI test should pin down the visible contract. The title node tagged `TAG_HELP_FAQ_ARTICLE_TITLE` shows the article title. In `ArticleState.Error`, the string for `label_default_error_faq` is shown, and pressing retry invokes the retry callback exactly once. Clicking an action button forwards that action to the click callback, and the button reflects the loading state it is given. A snackbar appears when the Zendesk view model emits an error event. A simple check that a fresh WebView and a recomposed one both set `isLoading` to true before loading would guard the skeleton timing.